Every Robolectric test that spins up SyneVik against the fake server repeats the same teardown: closing the Koin application, nulling it, clearing the "synevik.base.url" property and closing the server. Many also repeat the setup. Consolidate this into one shared place so the tests stay consistent and easy to maintain.

Right now SyneVikTest's @After method closes syneVikKoinApplication, sets it to null, clears the "synevik.base.url" system property and closes the SyneVikServer. ChatPushTest, ChatSocketTest and the screen and use-case tests copy those same four lines. Several of them also copy a setup: set the property to server.baseUrl, run Robolectric.setupContentProvider on SyneVikInitProvider, then call SyneVik.initialize("acme", 7, "secret"). If someone changes this order or adds a step in one test, the others drift. So I'm adding shared stopSyneVik(server) and startSyneVik(server) helpers in the com.synevik.library test package and pointing each test at them.

In this file only the teardown changes. Its setup differs from the plain start sequence, so I leave it alone. stop() becomes an expression body that calls stopSyneVik(server). That lets me drop the syneVikKoinApplication import, but syneVikKoin stays because the test uses it. ChatSocketTest still has to disconnect its SocketRepository before calling the helper, because that needs Koin to still be alive. The helper must keep the same order: close Koin before the server. The existing tests passing unchanged is the check.